The general settings screen refers to its layout, views and strings only by raw integer literals, such as setContentView(2131558860) and findViewById(2131362492). Nobody can tell which checkbox, row or caption a number means. Any change to the resource set can shift the generated values, and then the screen silently binds the wrong widgets or crashes. Every resource reference on this screen should point to its named resource, so the code can be read, reviewed and checked by the compiler. The sibling screens that share the same header and title views need the same treatment.

Today onCreate in SettingDefault inflates its layout with a bare integer and looks up the header menu button, the title TextView, about seventy checkboxes and fields, and the title string, all by numeric literal. The same applies to the block that hides rows when the app type is not 1, 4, 5 or 6, and to the barcode preview. That preview finds three TextViews and builds each caption from getLang of another numeric literal plus ": " and a part of the split barcode. Nothing in the code says which view or string any number stands for. Even the field names only hint at it.

The underlying problem is that these integers are values the build generates for one particular resource table. They are not stable identifiers. When a layout, id or string is added or removed, the values can move, and the literals keep pointing at the old slots. The comment in onCreate says setupViews and loadSettings use the fields without null checks. So a shifted id is not harmless: it either returns null and throws inside the try, or it binds a different view of a compatible type and wires listeners to the wrong control.

I will replace each literal with its R reference: R.layout.setting_default, R.id.btnHeaderMenu, R.id.tvPosItemTitle, R.string.settings_general_title, the named box and field ids, the lay* row ids in the app-type branch, and R.string.barcode_part_code, barcode_part_qty and barcode_part_price for the preview captions. I could resolve names at runtime through getIdentifier, or collect the numbers into a constants class. The first loses compile-time checking and adds lookups. The second still hard-codes values that go stale. R references are regenerated with the resources, so the compiler catches a missing name.

The risky part is mapping each number to the right name. Some ids are shared across screens. The header button uses the same value in SettingPOS, ListMaterials and ActionRunnable, and the title view uses the same value in SettingPOS, so those files have to resolve to the same btnHeaderMenu and tvPosItemTitle names, or the shared header breaks. In the preview, tvName and tvDesc are local names that don't match what they show. I should check that the quantity and price views really get the matching captions, with kv.name going to the quantity line and kv.description to the price line, rather than trusting the variable names. Every name I use must exist in the layout and strings resources. I also need to check that R resolves in this class's package.

Behaviour should stay identical. The same listeners are attached, with CardActionClickListener on the menu button and MenuClickListener and LongClickConfirmListener on the title. The same rows are hidden for the same app types. Errors are still logged under Acc330 for load and Acc107 for the preview. The other screens changing alongside, such as SettingPOS with R.layout.setting_pos and its own title string, need the same careful mapping.

A test should start the screen and check that every field assigned in onCreate is non-null and of the expected widget type. It should also check that the title shows the general-settings string. For an app type outside 1, 4, 5 and 6 it should check that the listed rows and the three totals boxes are gone. For one of those types they should stay visible. Finally, it should feed a sample barcode into the preview and check that each of the three labels starts with its localized caption followed by ": ".